The font screen test (J47) only proves that the screen opens from the settings and lists nothing, because the test server offers no fonts. The real work of the screen goes unchecked: downloading a font, applying it, and turning down a member-only font for a user who is not a member. The test server should offer real fonts, and the test should show that a free font is downloaded and applied while a VIP-only font is refused with the member-only notice.

Today `fontScreenShowsTheServersFonts` opens the settings, taps `rlFont`, and follows into `FontSettingActivity`. It waits until `noDataView` is gone, checks that the adapter holds 0 items, then taps the page menu and expects the activity to finish. Nothing about fonts is exercised, because the stub server returns an empty list. The gap is in the fixture: the screen cannot download or apply anything unless the server lists fonts and serves real files. The background check test now copies `dejavu_sans_light.ttf` and `dejavu_sans_mono.ttf` from the stub server's fonts folder under the gids `font-light` and `font-mono`. So the stub server is probably gaining that list and those files too.

The new test waits for 4 adapter items and checks that row 1 is named "DejaVu Sans 细体". Row 0 is probably a built-in or default entry. It taps rows 1 and 2 and waits for each to reach state 3, which marks a downloaded font. Next it selects row 2, which is probably the mono font, and taps the menu. It expects a dialog tagged "FontSettingActivity" whose `tv_tip` reads "该字体为会员专属字体", and the activity must stay open. After dismissing the dialog, it selects row 1 and taps the menu again. It then expects the toast "应用成功" and the activity finishing.

To pin the result down, I check `FontManager.getInstance().getFontPath()`: it must end with `font/dejavu_sans_light.ttf`, and the file there must be 355824 bytes long. That shows the real file was downloaded in full, not an empty placeholder. That length only holds if the stub serves the same file, so it still needs a look once the fixture is in place. The test also needs the `FontManager` import.